The approval screens fail on two ordinary user actions. When the permission prompt is cancelled, the app gets back empty results, and that reply should leave the current screen open instead of closing or crashing it. On the charge detail slip, the hardware back key should leave the screen exactly as the title-bar back button does. The tests should cover both cases so they do not regress.

Only this test file changes, so I am assuming the activity code already behaves correctly and the work is to lock that behaviour down. In the first test, `sb` is the activity whose save dialog complains "请选择收费方式". I will call `onRequestPermissionsResult(1, new String[0], new int[0])` on it. That is how a cancelled request comes back: empty permission and grant arrays, so code that reads the first result without a length check would throw. After the call I assert `isFinishing()` is false. Request code 1 is my guess at what the activity uses, and I still need to confirm it against the request call.

In the refund test, the `detail` activity has just rejected a malformed 实收金额 and kept 500.00. For the back key I dispatch both ACTION_DOWN and ACTION_UP with KEYCODE_BACK, because the framework's back handling acts on key-up. Then I assert `detail.isFinishing()` is true, the same result as the title-bar back. This needs assertTrue and KeyEvent imports. It is worth checking that no confirm dialog sits in the back path, since one would keep the activity from finishing.